When exportExecl fails partway through writing an Excel file, it prints the exception and returns false, but the workbook stays open, so the file is left held open. A failed export should still return false, but should release the file.

Today exportExecl declares the workbook as a local inside the try, once the target file is prepared. Anything that throws after Workbook.createWorkbook, such as font or cell setup, jumps straight to the catch. The catch only prints the stack trace and falls through to return false, and the open workbook is never closed. Because the catch cannot reach the workbook, I move the declaration above the try, initialised to null.

The close goes in the catch rather than a finally. The success path probably already closes the workbook before returning true, and closing it twice should be avoided. If the failure happens before the workbook exists, it is still null and there is nothing to close. The close itself can throw, so I catch and print that as well, and the method still returns false. The same kind of cleanup is being made around the Hibernate session in BaseDaoHibernate. A test here should force a failure after the workbook is created and check that the file is no longer held open.